Two shared helper holders are referred to as NodeUpdater and SortOptionsScreens throughout the code. Neither name describes what its members do. NodeUpdater.K is the check run on every coroutine result in ContentQueryLambda.w and many other resumable classes. SortOptionsScreens.v wraps flows, and SortOptionsScreens.h is handed two exceptions. Those names send readers looking for tree updates or sort screens that aren't involved. Every call site and comment should refer to these helpers consistently under their plain names, and runtime behaviour must not change.

In ContentQueryLambda.w, every selector branch, from 0 through 15 plus the else case, follows the same two-step protocol. On the first call, with label false, the branch passes the incoming value to NodeUpdater.K. It then builds a flow and hands it to vg.u along with this instance. On resumption, with label true, it only calls NodeUpdater.K on the result and returns t24.a. Branches 5 and 7 also finish their flows through SortOptionsScreens.v, with ui0.a in branch 5 and hd0.l in branch 7. The KDoc on w and the inline comments in those branches name the same helpers.

The problem is naming, not logic. NodeUpdater.K is used as the generic "inspect the delivered result" step in coroutine bodies across unrelated code: ThresholdPredicate, TripleIntCreator, LineHeightCache, GuideRefreshWorker, PlaylistPurgeJob. Nothing about it concerns nodes. SortOptionsScreens is used as a flow combinator in this file, as a pair-of-exceptions handler in HttpInterceptor, and as a value passed to us1.O in LoadTask. Nothing about it concerns screens. A reader of w who trusts those names is misled about what happens on each resume and what shapes the returned flow.

I plan to point every reference at the classes by their plain names, pe1 and rj, rather than keep the misleading ones alive. One option is a forwarding object still called NodeUpdater that delegates to pe1. Another is an import alias or typealias. Either would keep the confusing name visible at every call site and leave two ways to refer to the same members. So I change the call sites directly. The member names (K, v, h, d, y, t) stay exactly as they are. The only thing that changes is which class the call resolves through, so argument order and the position of each call in the branch stay the same.

Comments need the same care as code. The KDoc on w says that resumption "passes the result to NodeUpdater.K". The branch 5 comment says the flow goes through SortOptionsScreens.v. The branch 7 comment says the merged list can hold up to 40 entries before SortOptionsScreens.v applies hd0.l. If I leave those behind, the documentation contradicts the code it sits on. The same applies outside this file: the note in ComposeLambdas about the call before the shared bk3 is built, and the DatabaseQuery comment about where the Integer result comes from.

This has to land across the whole project at once. Any file still naming NodeUpdater or SortOptionsScreens will either stop compiling or, if those classes linger, quietly resolve to something else. Files I know need it include ThresholdPredicate, LineHeightCache, LoadTask, ComposeLambdas, DatabaseQuery, HttpInterceptor, GuideRefreshWorker, TripleIntCreator and PlaylistPurgeJob. I should search for both old names, in code and in comments, and probably check for reflective or string uses too. I also need to confirm that pe1 and rj really do expose K, v, h, d, y and t with the same signatures before switching.

For verification, a clean build is the main guard. Beyond that, a test on ContentQueryLambda should pin down the protocol. The first call returns whatever vg.u yields, and the second call with label set returns t24.a. Branch 5 should throw ClassCastException on a non-BrowseFilter input, and the branches that cast to co2 should throw when given something else. Branch 7 should still cap each source at 20 rows before the merge. Those checks confirm that routing through the renamed holder leaves w's results unchanged.